On the character management screen, holding one of the arrow buttons scrolls the colour list, and letting go stops it. If the press is cancelled instead of released, for example when the system or a parent view takes over the touch, the list keeps scrolling on its own and never stops. A cancelled press should stop scrolling exactly as a normal release does.

Each arrow button in ManageCharacterActivity has a touch listener. On ACTION_DOWN it creates mHandler and posts mAction with a delay of 0. The runnable scrolls colorScrollView by 20px and re-posts itself every 50ms. Only ACTION_UP removes the callback and clears mHandler. An ACTION_CANCEL falls through, so the loop keeps running with nothing left to stop it. mHandler also stays non-null, which means the next DOWN hits the early `return true` and can't start a fresh loop either. The fix I want is to treat CANCEL the same as UP. That means a CANCEL case falling into the UP branch, including the guard that returns early when mHandler is null, in every one of the arrow listeners and not just one. I'll also update the comments that say only ACTION_UP ends the repeat.

The test opens the screen and dispatches an ACTION_DOWN to color_right. It idles the main looper for 100ms so a few steps run, then dispatches ACTION_CANCEL. It first asserts that getScrollX() is greater than zero, which proves scrolling actually started. Then it idles another second and asserts that the scroll position hasn't moved. A check that only looked at the position after the cancel would pass trivially if scrolling had never begun, so both assertions are needed. The test uses color_right because scrollTo clamps at the list ends, and moving right from the start has room to show movement.